The download screen's tab listener and its result handling carry needless casts and a throwaway local. Every child of the tab group is cast to RadioButton just to read its id, and the "record_cartoon" handler is fetched into a variable and cast to Handler. I want this cleaned up without changing behaviour.

In onCheckedChanged I loop over the RadioGroup's children and compare checkedId against each one's id after casting it to RadioButton. But id is defined on View, so the cast adds nothing except a ClassCastException if some non-RadioButton child ever ends up in the group. The tag is already read straight off the view. In onActivityResult, when resultCode is 3005, I pull "record_cartoon" out of QUtils.handlers, cast it to Handler, store it, and send message 3001. I think the map already holds Handler values, which would make the cast redundant, but I still need to check how QUtils.handlers is declared. If it is typed more loosely, calling sendEmptyMessage directly won't compile.

So I'll compare view.id directly and send the message straight off the lookup. The !! stays on purpose, so a missing handler still throws, as the comment says. With both casts gone, the Handler and RadioButton imports become unused and I'll remove them. The tag-as-Int cast and the pager behaviour stay as they are.